The social test suite cannot exercise scheduling at any time other than 10:30, because the date-and-time picking step always sets the time dialog to that fixed value, whatever calendar it was meant to use. As a result, two user-facing rules go untested: a post scheduled outside the allowed window (between 15 minutes and 6 months ahead) must be refused with an explanatory message and nothing saved, and a free user who already has one Twitter account must get the purchase prompt instead of a second account. Both rules need regression coverage.

The existing helper builds a Calendar for a future date with the minute set to 30 and seconds and milliseconds zeroed. It then drives the latest DatePickerDialog from that calendar and clicks its positive button. The TimePickerDialog, however, is always given updateTime(10, 30), so the hour and minute are fixed no matter what the calendar holds. After the time dialog's positive button is clicked, the helper returns without idling, so anything the activity does in response to the pick may not have run yet. That is good enough for the happy-path tests, but it cannot produce a time a few minutes from now.

I plan to move the dialog-driving part into its own helper that takes a Calendar. It will feed both the date and the time dialogs from that calendar, reading HOUR_OF_DAY and MINUTE. The existing helper will keep building its own calendar and then delegate. I'll also add an idle after the final positive click, so whatever the activity does once the pick is confirmed, whether that is a validation dialog, a save, or scheduling an alarm, has run before the caller asserts. Existing callers should be unaffected, since their calendar already carries minute 30. The hour those callers use is set earlier in the setup and probably needs a quick check against the old fixed 10.

For the window rule, I'll pick a time five minutes from now. That is well inside the forbidden gap and far from the 15-minute edge, so the test cannot flake on slow runs. Using Calendar.add also handles crossing midnight, and because the date dialog is driven from the same calendar, that case still works. The test will assert that the latest dialog's message contains "between 15 minutes and 6 months", that the activity is not finishing, that the ScheduleRepository is empty, and that no post alarms exist.

For the free-user rule, I'll store one twitter_account, open the accounts fragment and tap the Twitter button. The test will assert that the dialog's txtPurchaseNote shows purchase_text_account and that the stored account count stays at one. No production code needs to change.